The Dagger factories in the DI layer, such as the one building a BackgroundLifecycleListener, still take their dependencies as the unclearly named z71.a type and null-check @Provides results through y51.d.f. They should use the standard javax.inject.Provider and Dagger's own provides-null check, so the factories read like ordinary Dagger code and keep the same behaviour.

Today BackgroundListenerFactory keeps a z71.a<LifecycleObserver2> field, and both its constructor and its static create take that same type. provideBackgroundListener wraps module.provideBackgroundLifecycleListener(lifecycleObserver) in y51.d.f, which is probably a null check on the @Provides result. Both names are opaque. Dagger already offers javax.inject.Provider for the dependency and Preconditions.checkNotNullFromProvides for the check. So I switch the field, constructor and create parameter to Provider<LifecycleObserver2>, call Preconditions.checkNotNullFromProvides instead of y51.d.f, and add the two imports. I leave the class implementing y51.b. Changing the factory interface is a wider step than swapping parameter types, and it would have to happen everywhere at once. The comment on create stays accurate: a null holder is still accepted and only fails once get() dereferences it.

The same substitution has to go through the sibling factories, including DaoPersonFactory, AccountSummaryFactory, ScopeFactory, ImageLoaderFactory, ValueRepositoryFactory, PresenterFactory2 and StringResourceProvider. It also has to reach every component that constructs these factories. Those callers must pass something assignable to Provider, so whether z71.a instances are compatible still needs a look. A test should check two things. First, provideBackgroundListener returns the module's listener unchanged. Second, a module returning null still fails fast with an exception instead of passing the null on.